The text console for the game cannot be started on its own. It has to be wired to a game by hand. It also breaks when "cap" is typed before the current player has picked a capital. I want to launch the console directly, with players named on the command line and the same game data the GUI uses. "cap" should report an error instead of failing.

Right now the "cap" command takes game.getPlaying().getCapital() and uses it directly as an index into game.getTerritories(). The capital is -1 while none is chosen, so that lookup probably throws instead of reaching the existing null check, which prints "CHYBA". I'll read the capital into a local first. When it is -1 I set ter to null, and the existing "CHYBA" branch handles it. That keeps the error path in one place instead of adding a second message.

For launching, I'll add a main that builds a Game from the same data and image paths gui/GameStart uses. It adds one HUMAN Player per argument and gives each the colour constant at that argument's index. Then it calls playersAdded and dealTaskCards and runs new cmd(game).play(). If more than six names are given, the colour array index overruns. Whether zero players works with playersAdded still needs a check. A test should confirm that "cap" prints "CHYBA" while no capital is set, and that startup with two names lists both players.